The ad listener for the notification settings screen doesn't compile. It extends a base class and overrides a failure callback with an error type that don't match the ads SDK's listener. It also hides a container field that the activity's binding doesn't expose. Ad clicks need to keep being counted, and failed loads need to collapse the ad slot.

Right now SettingsLifecycleCallback extends BaseCallback and overrides onAdFailedToLoad(error: AdError). On a failed load it sets activity.binding.adContainer to View.GONE. The click handler records AdsConfig.lastClickTime and calls AdsConfig.incrementAdsClick(). The listener is probably meant to be handed to the SDK's ad loading in NotificationSettingsActivity, and the SDK expects an AdListener whose failure callback takes a LoadAdError. Keeping a local base class would mean writing an adapter, so I'll extend com.google.android.gms.ads.AdListener directly. I'll also change the override signature to LoadAdError so the override keyword actually applies.

The activity's binding names its views with single letters: c, d, e and g are already used in the activity. I'm assuming the ad slot is b, but that needs checking against the layout. onAdClicked stays the same. A test should confirm that a failed load sets that view to GONE and that a click bumps the click counter.